In SplashScreen, several callback parameters carry unclear names: paramDialogInterface, paramInt, and a generic obj in both onCallSuccess overrides. Readers can't tell what each one holds. Rename them to say what they represent, and keep behaviour exactly the same.

The retry lambda passed to checkConnection takes paramDialogInterface and paramInt. Those names say nothing more than their types. The two onCallSuccess overrides both call their argument obj, one typed ArrayList of Enabled and the other String. The lambda body only sets iscallustomerInfoDataLoaded and calls getData, and as far as I can tell neither callback body reads its parameter. The Enabled callback looks up "service-mode" through AppController instead of using the list it receives. So this is purely about readability. I'll use dialog and which, the usual names for a dialog click listener, and result for both success callbacks.

Changing a parameter name doesn't alter the method signature, so the @Override methods still match their interfaces and no callers need to change. The one thing I must check is that no body refers to the old names. If one did, it would stop compiling, and I'd rename that use to match. No behaviour changes, so I don't need a new test. It should be enough that the project builds and the splash flow still reaches getData in both paths.